When a room owner buys a paid theme from the room background picker, the coins are taken and the theme is recorded as theirs. The picker does not follow up, though: it should then show the newly bought theme among the owned ones so the owner can apply it straight away, without closing and reopening the picker. The purchase should cost the listed price once, the bought theme should appear as the only entry of the owned list, and choosing it there and confirming should make it the room's background.

The flow starts in VoiceRoomActivity. The owner taps the room menu, then the room background entry, and gets a dialog whose ViewPager2, vpTheme, holds one page per theme category. Each page keeps its themes in a RecyclerView, rvFree. Tapping a paid theme opens a buy dialog with tvRoomThemeBuy. After buying, the owner should see the theme in `own.themes` and lose its price from `user.coins`. What probably goes wrong today is what happens next. The picker stays on the paid page, or its owned page is not refreshed. Either way the purchase leads nowhere. I still need to look at the buy callback and the owned-page adapter to find which one it is.

I will fix it where the purchase succeeds. I would rather not make the owner reopen the dialog, because keeping the picker open and moving it to the owned page makes the result visible right away. The other choice is to rebuild the whole picker, which would lose the dialog state and means more code to change. So the page list and the owned adapter have to be updated in place once the `own.themes` entry exists. The pager has to switch to the owned page, which the test expects at index 3. The owned list has to contain the new theme. Then tapping it has to go through the same tv_sure confirmation that sets `own.backs`.

There are edge cases. The purchase may succeed while the pages are not yet laid out, so the helper reads the page's view holder through `findViewHolderForAdapterPosition` and allows null. The paid page has to be loaded before its first child is tapped, so the test waits for exactly 2 children there. Starting with no owned themes checks that the owned list fills correctly from empty to 1 entry.

The new test in RoomOwnerJobTest should fix these points. It should check that coins drop by exactly 600 and that theme "11" is added to `own.themes`. It should check that the pager turns by itself to page 3 and that this page holds exactly one theme. Finally it should check that choosing that theme and confirming makes `own.backs` end with "theme/11.png".